Reading the app properties in CardTable is noisier than it needs to be. Every place that fetches the "UK-QA" stake multiplier or the vendor, name and version for the about text first casts the canvas's midlet to MIDlet, and an import exists only for those casts. Please tidy this up without changing what is read or how it is shown.

Right now CardTable reads four app properties through canvas.midlet or menuCanvas.midlet, and each time it wraps the field in an explicit cast to javax.microedition.midlet.MIDlet before calling getAppProperty. The "UK-QA" lookup feeds the starting-stake multiplier: the last character is dropped, the rest is parsed, and 0 or a parse failure leaves 1. The other three build the about text from "MIDlet-Vendor", "MIDlet-Name" and "MIDlet-Version". The casts are probably redundant because the midlet field on the canvas classes seems to be declared already as a MIDlet or a subclass of it. I should confirm that declaration before relying on it. If the field is typed that way, the casts add nothing, and the MIDlet import exists only to support them.

My plan is to call getAppProperty directly on the field, drop the casts, and remove the now-unused import. The other option is to change the field's declared type elsewhere, but that isn't needed if it already exposes getAppProperty, and it would touch more than this file. Behaviour shouldn't change: the same keys are read, the multiplier parsing and its fallback to 1 stay as they are, and the about text is put together in the same order. A compile is the main check. Beyond that, a quick run should still show the vendor, name and version in the about text, and a "UK-QA" value should still scale the starting stakes.